Several explanatory comments in the signal-check service name variables that don't exist in the code they sit beside: bandText, nrRegistered, alarmRunning, cdmaSiteFlag, evdoCellCount, cellGlobalId, lastCellId, lastLac, bandLabel, alertLevel, a "cell count" and carrierName4. Anyone reading the WCDMA PLMN handling, the NR state logic, the site-logging conditions, the LTE-lost alert or the widget title code is sent looking for the wrong thing. The comments should describe the variables and values the code actually uses, so they can be trusted when the logic is next changed. Runtime behaviour must stay exactly as it is.

The service's comments describe some fairly intricate conditions. One covers when the WCDMA PLMN overrides the current value on API 24 and above versus older releases. Others cover which fields must be positive before a GSM, CDMA or LTE site row is written, and how the "log_missing_gci" and "log_missing_tac" preferences relax the LTE cell-ID check. The rules they state match the code, but the variable names inside them don't. The WCDMA comment says bandText, and the GSM logging comment says bandText and evdoCellCount. The condition right below checks activePlmn.length() > 3, gsmLac > 0 and gsmCid > 0. The LTE block talks about cellGlobalId, lastCellId and lastLac, while the code tests lteGci, ltePci and lteTac. The CDMA note mentions cdmaSiteFlag, but the guard is cdmaSiteValid.

The cause is that the comments drifted away from the code's naming. Nothing is functionally wrong. The right fix is to rewrite each sentence around the identifier that is really in the adjacent condition. Renaming the variables to match the comments would be the wrong direction: those names appear across the method, and the comments are the only thing that is off. I also don't want to delete the comments. The facts they record aren't obvious from the conditions alone. Stored magnitudes are negated back to negative values. lteBandLabel must be non-null before length() is called on it. A tac of 0 is tolerated by default.

Two comments need more than a name swap, because they describe behaviour around the renamed thing. The NR comment claims nrRegistered is only ever set true. The real state is wasNr, and I want the comment to say it is set true here and cleared only by the 5G-lost alert. I still need to confirm that no other path resets wasNr before I write "only". The second half of that comment should name isNr, which comes from NrUtil.isNrConnected and is forced true when a valid SS-RSRP exists. In the LTE-lost block, the comment says alertLevel is cleared, but the very next statement zeroes foundLteCount. That is why the 800-found delay doesn't apply in the same pass.

The widget code has two more. In the CDMA branch, the comment says a "cell count" is appended for other technologies. What is appended there is probably the LTE band, and I should check the non-EV-DO title path to be sure before committing to that wording. The is800 comment refers to carrierName4, but the fallback to "1X:" depends on voiceProvider being null.

There are a few small things to keep straight. The LTE-lost comment is indented with tabs, unlike its neighbours. I'll leave the whitespace alone so the edit stays purely textual. Articles also need to follow the new names, so "a cellGlobalId" becomes "an lteGci" and "a lastLac" becomes "an lteTac". Outside this file, the main activity's header claims the shortcut receivers and the preference listener share a lifetime. The receivers are in fact also torn down in onDestroy, so that sentence should be split. The preferences screen's launch-on-boot comment names ActivityRecognizer, while the component being toggled is the BootReceiver.

Since only comments change, no test can observe the difference. What matters is that the build is byte-for-byte equivalent in behaviour: it compiles, and any existing tests around site logging and alerts still pass unchanged. In review, each rewritten comment should be read against its guarding condition, so that every identifier it names actually appears within a few lines of it.